CacheUsageCoroutine, the coroutine that measures or clears downloaded books and the cache directory, is hard to read and maintain. It reaches its coroutine base class, function interface, continuation, unit value and file-walking, list and null-check helpers through short, opaque names such as p6.i_2, y6.e_2, n6.c_2, j6.z_2 and g7.h_2, so nobody can tell at a glance what it calls. It should use the ordinary Kotlin runtime and coroutine types directly, as neighbouring coroutines in the package are also being moved to, while computing the same total and deleting the same files.

Today CacheUsageCoroutine extends p6.i_2, implements y6.e_2 and passes n6.c_2 continuations around. For kind 0 it builds a two-element list of the books directory under getFilesDir() and getCacheDir() with j8.d_2.y. It walks each directory top-down with g7.h_2 and u6.h_2.TOP_DOWN, and wraps the walk in g7.g_2 with the flag true and a b0.b_2(23) predicate. It then iterates with g7.f_2 and sums File.length(). Any other kind deletes the books directory with u6.i_2.K, deletes each child of the cache directory the same way, and yields j6.z_2.a, or null when listFiles() returns null. Every one of those names is opaque, so reading the class means remembering what each short alias is.

From the way they are used, the meaning is clear enough. p6.i_2 with super(2, completion) and create/invokeSuspend is SuspendLambda, and y6.e_2 with a two-argument invoke is Function2. n6.c_2 is Continuation, k7.y_2 is CoroutineScope, and j6.z_2.a is Unit.INSTANCE. j6.a_2.e(result) at the top of invokeSuspend is ResultKt.throwOnFailure, and z6.l_2.c is Intrinsics.checkNotNull. The list builder is CollectionsKt.listOf, the walk is FilesKt.walk with FileWalkDirection.TOP_DOWN, and the recursive delete is FilesKt.deleteRecursively. ExistingFileCoroutine, SettingsUpdater and BookSyncLambda get the same treatment, so I want this class to follow that pattern rather than, say, wrapping the aliases in local helper methods. That would only add another layer of names.

The part to get exactly right is the filtered walk. g7.g_2(walk, true, filter) keeps the entries for which the predicate is true, so SequencesKt.filter(walk, filter) is the direct replacement, and the iterator comes from files.iterator() instead of a hand-built g7.f_2. I am leaving b0.b_2(23) as it is. Its meaning is still unclear to me, and judging by the comment that only matching entries count, it probably keeps regular files. Renaming it belongs to a separate step once I have checked what it does.

Behaviour has to stay the same on the edges. The null check on each directory and each listed file stays. The books directory is removed as a whole, while the cache directory itself is kept and only its children go. When listFiles() returns null the result is still null rather than Unit, which callers may rely on. The kinds-0-and-other switch in create and invoke keeps its shape, and invoke still passes Unit.INSTANCE into invokeSuspend.

Imports for kotlin.ResultKt, SuspendLambda, FileTreeWalk, FileWalkDirection, FilesKt, Intrinsics, Sequence, SequencesKt, CoroutineScope, Continuation, CollectionsKt, Unit and Function2 need to be added. Callers that construct this coroutine with an n6.c_2 still need a look. They should compile against Continuation if the two really are the same type, but I will confirm that across the project.

A test should pin down three things. First, with kind 0, a books directory holding a couple of files plus a nested directory, and some files in the cache, the total equals the sum of their lengths. Second, with the other kind, the books directory no longer exists, the cache directory still exists but is empty, and the result is Unit. Third, when the cache directory cannot be listed, the delete kind returns null.